The AdResponseCallback implementations use meaningless parameter names such as i, o, s, o1, errorCode and tagId, and different classes name the same arguments differently. That makes the report and failure callbacks hard to read and review. They should share one clear, consistent naming across implementations.

In DrawExpressAdView2, response(int i, Object o, String s, Object o1) checks for request type 109 and an AdSlotInfo in the last argument, then calls reportAd with its source. fail(int errorCode, String msgDesc, int tagId, Object o, Exception e) logs the code and message. Nothing is wrong in behaviour. The problem is readability: the names hide which argument is the request type and which is the tag. fail is worse, because tagId actually holds the request type. Other implementers such as AdSlotTracker and NativeAdLoader use yet another set of names.

I'm settling on one vocabulary everywhere. For response it is requestType, data, msg and tag. For fail it is code, msg, requestType, tag and e. I'll also rename the local p to slotInfo. This is a pure rename, so the 109 check, the instanceof test, the reportAd call and the log building all stay as they are. No test should change. Compiling confirms the @Override signatures still match, and the existing behaviour of report dispatch and fail logging should pin down that nothing moved.